The sign-up screen's code is hard to read because many local names are misleading or misspelled. A message parameter is spelled "meaasge". Size spans are called "abstractSpan". The positions of the first and second keywords are called "start1" and "end1", as if they bounded one range. Plain string results are named "registerBean". In the Google login callback, a local Gson shadows the class field, so the code has to qualify the field to reach it. Please rename these so the code says what it means. This is a readability cleanup only: sign-up, Google login, the prompts and the agreement text must behave exactly as they do now.

Several methods in SignupActivity use names that don't fit their contents. setAgreeTextview and settextview look up two keywords in a message and style each one. The keyword positions are stored in start1 and end1, yet end1 is the start of the second keyword, not the end of anything. The AbsoluteSizeSpan objects are named abstractSpan1 and abstractSpan2. The setAgreeTextview parameter is misspelled meaasge, and in settextview the whole message string is called start. Anyone reading these methods has to work out what each name really holds before they can trust the span ranges.

The Google login success callback has a subtler version of the same problem. It declares a local Gson called gson, then reaches past it with SignupActivity.this.gson.toJson to serialize userBean, and deserializes with the local one. Both are plain Gson instances, but the shadowing makes a reader wonder whether the difference matters. I'll drop the local variable and write new Gson().fromJson(gson.toJson(userBean), UserInfoDao.class). Without the local, the unqualified gson resolves to the field, so the same field does the serializing and a fresh default Gson does the parsing, as before. The result variable userInfoBean1 becomes userInfoBean because there is no other bean it needs to differ from. The values written through DalviraUtils.getSpEdit(), under the keys username, usertoken, nickname, photo, registerType, discoverDeviceFlag and pushMessageFlag, stay exactly the same.

Other names get the same treatment. In onActivityResult, signedInAccountFromIntent holds a GoogleSignInResult, not an account, so I'll call it signInResult. The success(String registerBean) callbacks in changeprivacy and the getCode call receive a plain string, so registerBean becomes result. In the face-account prompt method, flag1 and flag2 are character positions, so index1 and index2 fit. I'll use index1 and index2 in both span helpers too, with key1 and key2 and message as the parameter and local names, so all three methods that split a message around two keys read alike.

I considered merging the two span helpers, since they differ mainly in text size and click behaviour. That would change structure and mean checking the click handlers for differences. A rename-only pass is easy to verify and keeps the scope small, so a merge can come later if it is wanted.

The main risk in a rename like this is swapping a name and silently moving a span. Every setSpan call that used start1 with the first key's length must now use index1 with key1.length(). Every call that used end1 with the second key must use index2 with key2.length(). The size values must also stay put: 16 in setAgreeTextview and 14 in settextview. In the face-account message, the substring offsets around index1 and index2 must stay numerically the same as before. Nothing outside this file refers to these locals or parameters, so no other file needs changes.

For testing, the output must match the current build exactly. I would render both agreement text views and check that the orange colour, size and clickable spans cover the same character ranges for each key. I would check that the face-account message still splices in the account and password at the same places. I would also confirm that after a Google login the same UserInfoDao fields end up in preferences and navigation still goes to /app/aty/main. Compiling alone catches most mistakes, because any leftover old name will fail to resolve.